Several BiomeSelector behaviours are wrong. `/bselector info` always appends "..." to the description, even when nothing is cut. Any named item of the selector's material is treated as the selector, so a player's own named sapling cannot be dropped. Sign creation logs the player's position, not the sign's. Slot locations with only a yaw are not handled cleanly. The config file can also get mangled: a missing key, a prefix containing '#', or broken YAML should never cause the user's file to be rewritten or lost. All of this should be pinned down by tests.

Today the info subcommand in BiomeSelectorCommand takes the first 33 characters of the description and always adds "...". A short description therefore looks cut off when it is not. The fix is to add "..." only when the length is over 33. To test this I need a description that is actually short. The bundled plugin.yml is read from the class loader, so in helpInfoAndList I restart the server with a class loader that rewrites the description line to "Biome warps.". Then I assert that the info line matches exactly, with no trailing dots. That test needs IOException handling and some new imports. I make the same kind of change in the ExplosiveProjectiles test, where the temp dir has to become a field so the test can restart against it.

MenuItemListener decides whether an item is the selector by checking that the material matches or the display name matches. With an "or", any named sapling is held back. The "or" needs to become an "and" in the drop handler and in the interact handler beside it. The test gives Alice a SAPLING named "My Tree" built with BiomeSelector.createItem in slot 3. It closes the menu, holds that slot, right-clicks, drops it, and asserts that no line says "cancelled". The earlier assertions on slot 2 still show that the real selector is protected.

SignListener takes its location from p.getLocation(), so the log line "W: … X: … Y: … Z: …" records where the player stands. Using event.getBlock().getLocation() logs the sign itself. The existing sign test places the sign at hub 1 64 1, so I assert the exact log line "W: hub   X: 1.0   Y: 64.0   Z: 1.0.". That line can only pass with block coordinates.

Slot locations accept four or six fields now. A five-field form, world;x;y;z;yaw, should also work and set the yaw. The parsing is probably in a file I still need to look at. I rename the test to slotLocationsTakeFourToSixFields. The test edits the desert entry to "world;10;70;-3;90", reloads, teleports Bob, and asserts yaw 90. I reload rather than restart so that the reload path also picks up the new location.

The config test covers the riskiest cases. First, I swap the entry keyed '1' for '12' and rename '10' to '1'. After a restart, Savanna (LOG_2) should appear in slot 0, so the menu has to follow the keys and not the order in the file. Next, I set the prefix to '&f[#BiomeSelector]' and delete the UpdateChecker line. The console message should carry the custom prefix, and the file must still hold that prefix line verbatim. Filling in a missing default must not strip or re-quote what the user wrote, and the '#' must not be treated as a comment. Finally, I make the YAML invalid with "Rows: [" and check that a restart leaves the file byte-for-byte unchanged. A broken file should be reported, never replaced. The loading code behind these three cases lives outside this test file and still needs checking.

The assertions match on output text, on a file's contents or on the player's yaw, so a partial fix in any of these areas fails loudly.